The "open settings" dialog button only works for the security-and-privacy screen's listener, because it is tied to that one anonymous inner class. It should take any activity, so that other screens can use the same dialog action to open the system settings.

Today OpenSettingsClickListener holds an ABCCommonSecurityAndPrivacyPrefActivity$1. In onClick it reaches through that object's this$0 field to get the enclosing activity and call startActivity with an "android.settings.SETTINGS" intent. This depends on the listener being built from inside that particular inner class. The only thing it needs is something that can start an activity, so I am typing the owner as android.app.Activity and calling owner.startActivity directly. I could pass a plain Context instead, but then a new-task flag would be needed, which is the case the IntentStarter helper covers. An Activity keeps the launch inside the current task and needs no flag.

The caller in ABCCommonSecurityAndPrivacyPrefActivity must now pass ABCCommonSecurityAndPrivacyPrefActivity.this rather than this. The dialog should still be dismissed before the intent starts. A test should confirm that the positive button dismisses the dialog and starts the settings action on the given activity.